The screens use different names for the success, error and loading callbacks they pass to the shared observe helpers: doOnSuccess, onNext, finish, successBlock and others. We want one naming, success, fail and loading, used the same way on every screen, so the subscription code reads alike and matches one helper signature.

This activity subscribes twice. It watches TodayTaskInformationListResponse to toggle the plus button and show rows, and it watches a String result from vm.cancel. Both calls pass named lambdas called doOnSuccess and doOnError, and the second also passes doOnLoading. The observe and observeList helpers are probably being settled on success, fail and loading. Named arguments in Kotlin must match the parameter names exactly, so this call site stops compiling unless I rename them. Keeping the old names as overloads or aliases would leave the inconsistency in place. It might also make calls with only trailing lambdas ambiguous. So I am renaming at each caller.

The lambda bodies stay the same. A successful cancel still shows "作废成功", resets the offset and reloads from the first page. Loading still shows the "作废中" dialog. The main risk is putting a block under the wrong name, such as the loading block under success. Other activities need the same renaming.

A test should check three things. The list success path shows the rows and the plus state. A cancel success triggers resetOffset and loadData. A failure shows the message and dismisses the dialog.